The search field composable is wired to the wrong things. The `SearchFieldContent` lambda holds its fifth parameter as `Alignment.TextStyleAux`, which is a type that does not fit what the banner composable now takes. It also calls `BannerLinkSupport.SearchField` rather than `BannerLink`, which is the entry point that lays out this content. The field should carry a horizontal alignment and forward all of its arguments to `BannerLink` unchanged, with the same changed and default flags. Until this is fixed the content will not compile or render against the banner layout.

`SearchFieldContent` is a restartable composition lambda. It captures query, placeholder, onValueChange, suggestions, a fifth value named `textStyleAux`, label, two paddings and onFocus. When invoked, it recomputes the forced change bits and calls `BannerLinkSupport.SearchField` with those captured values. The fifth field is typed as `androidx.compose.ui.Alignment.TextStyleAux`. `BannerLink`, however, takes `Alignment.Horizontal` in that slot. Inside `BannerLink` the value is used as the column's horizontal alignment, and it falls back to `Alignment.Companion.getStart()` when it is null. So the type and the call target here both point at something that does not match the composable this content actually drives.

The fix is narrow. I retype the field, the local copy in `invoke` and the constructor parameter to `Alignment.Horizontal`, and I redirect the call to `BannerLink`. I am keeping the name `textStyleAux` even though it is now misleading. Renaming it is cosmetic, and it would bring no behavioural gain. I am also leaving the flag arithmetic alone. The mask 0xc9249249, the `differentBits` and `sameBits` shuffling and the pass-through of `changedFlags` follow the same per-parameter slot layout, and the parameter order is identical, so the bits still line up. A null alignment stays legal because `BannerLink` substitutes Start for it.

Other work follows from this. Every place that constructs `SearchFieldContent` must now pass an `Alignment.Horizontal`, and those call sites probably need a look. If anything else still references `SearchField`, it should be checked too. A test should confirm three things: recomposition through this lambda reaches `BannerLink` with the same arguments, a non-null horizontal alignment positions the column content, and a null alignment behaves like Start.